The equals methods in ScrollAreaOffsets and AbsolutePixelPadding are hard to read. They take a parameter named p1 and copy each field of the other object into throwaway locals (f, f2, and so on) before comparing. Clean them up so they read naturally, without changing equality behaviour.

Today ScrollAreaOffsets.equals takes a parameter called p1, checks identity, then uses instanceof and a cast. It pulls other.start into a local f and other.end into f2, and compares each against this with Float.compare. AbsolutePixelPadding does the same across start, end, top and bottom with locals f through f4. The locals add nothing. They only make the reader jump back to see which field each one holds, and p1 says nothing about the argument.

I'll rename the parameter to object and compare this.start against other.start and so on directly. I'll keep Float.compare rather than switching to ==. The existing comment explains why: NaN must equal itself and 0.0 must differ from -0.0, which keeps equals consistent with Float.hashCode. Using == would break that contract. Other classes with the same pattern probably need the same cleanup. A test should confirm that equal values match, that NaN fields compare equal, and that 0.0 versus -0.0 compare unequal.